Ripple interaction collection and a few other spots, such as the labeled switch listener, still use Java lambda syntax. This likely does not fit the language level or toolchain the project builds with. These places should be written without lambdas so the code compiles cleanly. Runtime behaviour must stay exactly the same: interactions still reach the ripple, and checked-state changes still reach their callback.

Today `j` rethrows any failure passed in on resumption via `kotlin.ResultKt.throwOnFailure`. On `label == 0` it sets the label to 1 and collects `interactionSource.a()` with a lambda `FlowCollector`. That lambda forwards each interaction to `ripple.onInteraction` and returns `Unit`, and the method returns `COROUTINE_SUSPENDED` when collection suspends. I want the lambda gone without touching that flow. I'll use a named local class implementing `FlowCollector<Object>` with an explicit `emit(Object, Continuation)`. It captures the effectively-final `ripple`, mirroring the local-class style `LabeledSwitchKt` already uses for `Update`. An anonymous class would work too, but a named local class keeps the convention consistent. For the rethrow I'll call the `yj.i` helper instead. Its name is unclear, so I still need to confirm it throws on a failed result just as `throwOnFailure` does.

Lambdas elsewhere, like the switch's checked-change listener, need the same treatment. A test should pin down three things. Every emitted interaction reaches `onInteraction` in order. A suspended collection returns the suspension marker. A failure on resume is rethrown.